The welfare ad callback calls manager methods named isFolderChanged and isUpdateTimeChanged. Those names read like yes/no checks, but they actually record the server's answer and handle a failed request. The calls should carry names that say what they do, so that readers of the request flow are not misled.

On a response, the callback calls manager.isFolderChanged() before it reads the body's status. The comment there says that any answer from the server resets the fail counter and restarts the one-day wait, even with no data or a bad status. The return value is ignored, so the name describes a check that is never used. On failure, the callback reports the error code and then calls manager.isUpdateTimeChanged(), which has the same problem. WelfareAdManager is getting a naming pass: module fields, URL getters, the cache loader and the per-module data getters all move to descriptive names. These two methods are probably part of the same pass, as saveWelfareUpdateTime and onWelfareRequestFailed.

The callback has to follow the manager's new names or it will not compile. I keep the call order exactly as it is. The update-time save still runs before the status check, and the failure hook still runs after reportError. A test should pin down both points. Any response, whatever its status, saves the update time. A failure reports the prefix before "_" and then triggers the failure handling.